The helper types the fragments rely on have names that describe nothing. ContextWrapper2 gives no hint that it is the context wrapper a fragment uses to expose its injection component. FileCloser holds the view-model factory helpers and has nothing to do with closing files. VaultBinding is used as the binding for the themes screen. Anyone reading AnimatedFragment, InjectableFragment, SettingScreen or ThemesFragment is misled by these names. I want them renamed to names that say what each type does, and every Java and Kotlin user updated so the project still builds. Behaviour must stay exactly the same.

AnimatedFragment builds a ContextWrapper2 around super.getContext() in initComponentManager, but only when contextWrapper is still null. It wraps the inflater in another ContextWrapper2 in onGetLayoutInflater. In onAttach it reads the stored wrapper so it can check that the fragment is not being reattached to a different activity. For its view-model factory it calls FileCloser.createHiltFactory. None of this logic is wrong. The problem is that the names ContextWrapper2 and FileCloser tell the reader nothing true, and FileCloser actively suggests the wrong purpose.

I am going with a pure rename: ContextWrapper2 becomes FragmentContextWrapper and FileCloser becomes CommonHelpers. I considered keeping the old names as aliases or thin subclasses so callers could move over slowly, but I rejected it. The users are a handful of fragments that all follow the same pattern, so it is simpler to change every reference at once and keep only one name alive. While I am in ThemesFragment, I am also renaming VaultBinding to ThemesBinding, because that binding belongs to the themes layout.

The edits have to cover more than imports. Field types change, local variable types change (such as the one in onAttach), constructor calls change, KDoc references like [ContextWrapper2] change, and so do plain-text mentions in comments in InjectableFragment and SettingScreen. All method names called on the renamed types stay the same. In AnimatedFragment the renamed helper's createHiltFactory keeps its name, and in InjectableFragment createViewModelFactory keeps its name. Constructor argument order is also unchanged: base context or inflater first, then the fragment. The declarations of the renamed types live in files that are not shown here, and they need the same rename. I should also search for leftover references in files I have not opened, including reflection or string uses, which would probably only show up at runtime.

Nothing new needs tests, since behaviour is supposed to be identical. A clean compile of both the Java and Kotlin sources is the main check. A useful instrumentation test would confirm two things: getContext and views inflated by these fragments still return the wrapper type, and reattaching to a different activity still fails the onAttach check with the same message.